SlideMenuView has several local variables with misspelled or meaningless names. There are typos like telnoTextViwe, firastnameItem and iocnImageView. There are also single letters v and s for the tree header's text and image views. The text view that shows the full "last first" name is called firstNameTextView, which misleads readers. The avatar code also fetches the same color array twice under two names. Please clean these up so the code reads correctly and is easier to maintain. Behavior must stay exactly the same: same views, same text, same color selection.

Right now the navigation header setup in SlideMenuView looks up R.id.navigation_header_name and stores it in firstNameTextView. What that view then receives is the combined name: lastnameItem.textValue, a space, then the first name's textValue. So the variable name claims it holds only the first name, which it does not. I'll call it nameTextView. Next to it, telnoTextViwe and firastnameItem are simple misspellings, and iocnImageView in the footer is another one. Each becomes the obvious correct spelling: telnoTextView, firstnameItem, iconImageView. These are all locals inside their own functions, so I only need to update their uses in those same blocks. Nothing outside those functions depends on them.

In createMenuTreeHeader, the text view is held in v and the image view in s. Those names say nothing, and s is especially odd for an ImageView. I'll call them headerTextView and headerImageView to match the layout IDs node_header_text and node_header_image. The call ServiceImages.getServiceImageResouceId also carries a typo. But it is a function defined elsewhere, and renaming it would mean touching other files. I'll leave it alone and keep this change inside this file.

The avatar block reads R.array.default_avatar_color twice, once into colorList and once into randomList. It uses randomList.size to bound the random index and colorList to pick the color. Both hold the same resource, so their sizes always match. I'll drop randomList and bound the index with colorList.size. Behavior is unchanged: Random().nextInt still gets the same bound, and an empty array still makes nextInt throw, as the comment says. The shapeDrawable local of type Drawable exists only to be cast right away. Casting navigationHeaderTextView.background straight to GradientDrawable does the same thing and throws the same ClassCastException if the background is a different drawable type. If the Drawable import is no longer used after this, it can go, though I should check whether anything else in the file still refers to it.

I thought about doing more in the same pass, for example reading the color array once and caching it, or guarding the empty-array and non-gradient cases. Either would change behavior or add new structure. That is beyond a naming cleanup, so I'm keeping this strictly to renames plus removing the duplicate lookup. The existing comments about first{} throwing and about the color being picked again on every call stay accurate, so they can stay as they are.

The edge cases stay exactly as before. If the address items lack lastname, firstname or phone1, first{} still throws. If address is empty, indexing address[0] still throws. The application-context cast to SelrerexApplication is untouched. The scale tags are still added to the same views in the same order, and setScalableViewSize is still called at the same points. I also need to make sure no rename collides with an existing name in the same scope. For example, there is already a nameTextView-like variable pattern only in the header block, and iconImageView sits alongside importImageView without clashing.

There is little new logic to test, since this is a refactor. The useful checks are the existing behaviors. With addresses present, the header's name view should show "lastname firstname" and the tel view should show phone1. The tree header's text should equal serviceItem.name. The avatar color should always be one of the entries in default_avatar_color. A compile plus a quick UI run confirming the slide menu renders as before should be enough.